The weight setup in the Vernier layout wraps nearly every assignment in explicit float casts that do nothing, such as converting a value that is already a float product back to float, and writing the percentage factor as a cast integer literal. This makes the block that lays out the segments and tick labels harder to read and invites lint warnings about redundant casts. I'd like this code tidied so it reads plainly. Layout behaviour must stay exactly the same: segment and label weights should still come out as the same percentages, for example 25, 25, 50 for weights {1,1,2}.

Right now the code sums `weights` into `totalweight` and computes `per` as `(float) 100 / totalweight`. It then stores each weight times `per` into `itemValues`. It assigns `weights[i]*per` to the `weight` field of the `LinearLayout.LayoutParams` for item1 through item3 and for the tick labels num2 through num4. When there are four or five items, it does the same for item4, item5, num5 and num6. Every one of those assignments is wrapped in `(float)(...)`.

None of these casts does anything. `per` is a float, so `weights[i]*per` is already a float whatever the element type of `weights` is, provided it is int or float. The `itemValues` loop uses the same expression with no cast and compiles, which fits that. Only `per` itself matters. The cast binds to the literal 100, not to the quotient, so it only forces floating-point division. Writing the literal as `100f` does the same job more directly. So the problem is readability, not correctness.

I could also fold the repeated get-params, set-weight, set-params pattern into a helper, or put the views into arrays and loop over them. That would be a larger structural change in an area with special-cased branches for three, four and five items, where num5 and num6 mirror weights[3] and weights[4]. I'm keeping this to a behaviour-neutral cleanup. `100f` replaces the cast literal, and the plain float expression replaces each `(float)(weights[i]*per)`. The branch structure, which views get which weight, and the visibility handling stay untouched.

On edge cases, the arithmetic is unchanged. `100f / totalweight` does float division exactly as before. If `totalweight` is zero, `per` becomes a non-finite float in both forms rather than throwing. I'm not fixing that here, but it's worth knowing if someone later looks at zero-weight input. The weights fed into the layout params are the same float values bit for bit. No other file changes alongside this one.

A test should pin down the computed weights, not the syntax. With weights {1,1,2}, `itemValues` should be 25, 25 and 50. The layout params of item1 to item3 and of num2 to num4 should carry those same weights. With four or five items, item4 and num5, and item5 and num6, should carry the weights for indices 3 and 4 respectively. Running the same checks before and after the cleanup should give identical results.